The weather screen's view model is named SyncRepository, which hides what it is: a ViewModel that serves current conditions and forecast. Its onEvent also takes an unrelated picker type. Give it a name matching its role and a weather-specific event type, so the code reads honestly.

The class in app.weather is documented as the weather screen's view model and extends ViewModel, yet it is called SyncRepository. That name implies a data layer. Its onEvent accepts ActivityPickerHost even though the only event it handles is BothWeatherFromPlace. I want to rename it WeatherViewModel and type onEvent against a weather event type. That drops the picker import. I am renaming rather than wrapping or aliasing so no second name lingers. Behaviour must not change: the constructor still takes a ForecastRepository and a LocationRepository, and init still fires BothWeatherFromPlace("").

Every reference has to move together. In ComponentProvider, case 4 builds the instance from ForecastRepository(context, 1) and locationProviderProvider, and its import must change. BaseActivity's factory map keys the class to providerFive. WeatherActivity declares the lazy viewModel. A test should check that the factory still resolves WeatherViewModel through providerFive and that an empty-place load still starts on creation.